The replay spinner in SplashVideoControls builds its RotateAnimation from bare integers: the pivot types are 1 and the repeat mode is 1. A reader cannot tell what those mean without looking up the Android constants, so the comments spell them out as "pivot type 1" and "mode 1". The spinner should behave exactly as it does now, but the code and its comments should say plainly what they mean.

When replay is tapped, the handler hides the button and shows loadingIcon. It then starts a RotateAnimation from 0 to 359 degrees, pivoting at 0.5 with pivot type 1 on both axes. The animation runs for 800 ms, repeats 10 times with repeat mode 1, and uses a LinearInterpolator. In Animation, 1 is RELATIVE_TO_SELF for pivot types and also RESTART for repeat modes. The values are correct, but the same literal means two different things, and the comments have to explain both. I want the named constants in place of the literals so the code explains itself and the comments can name the real constants.

Behaviour does not change, because the constants have the same values as the literals they replace. For that reason I am not touching anything else here: the 359-degree end, the 800 ms duration, the repeat count of 10 and the interpolator all stay. I need to import android.view.animation.Animation, and I will reword the two comments so they refer to RELATIVE_TO_SELF and RESTART. Other code is getting the same treatment, for example the layout params in SplashCoreManager that use MATCH_PARENT and WRAP_CONTENT. A test needs very little: it could check that the animation's repeat mode is Animation.RESTART, its repeat count is 10 and its duration is 800 ms, so the spinner stays the same.